The rounded-corner pressed image view crashes when it is given a drawable with no intrinsic size, such as a shape or inset drawable whose intrinsic width or height is zero or negative. Such drawables should render instead of throwing an exception during bitmap conversion.

When converting a drawable to a bitmap, the view has a branch that makes a 1×1 bitmap, since CLAMP tiling stretches that single pixel. That branch is probably meant for color drawables. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1, or 0, for these values. Bitmap.createBitmap throws IllegalArgumentException when width or height is not positive, so such a drawable crashes the view. The next step then sets the drawable's bounds from the canvas size, so the bitmap size decides everything after it.

I plan to clamp each dimension to at least ONE_VALUE with Math.max. This keeps valid intrinsic sizes exactly as they are and only fixes the degenerate case. I could size the bitmap from the view's measured size instead, but the view may not be laid out yet, and that would change how normal drawables render. The two dimensions are clamped separately, so a drawable with a valid width and no height still keeps its width. A test should set a drawable whose intrinsic size is -1 and check that no exception is thrown. It should also check that a drawable with a real size produces a bitmap of that same size.